In the Robolectric tests, the helper that waits for UI results drains the main looper without letting time pass. Animations and delayed posts, such as a snackbar appearing, never run, so tests waiting on them time out. Waiting should behave as it would on a device.

StartTest's idleUntil loops up to 200 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 50 ms on the real thread. idle() only runs messages that are already due. Robolectric's looper clock does not follow the real sleep, so anything posted with a delay or driven by an animator stays pending. That fits the CoreTest offline check, which waits for the snackbar text to show. I will replace idle() with idleFor(Duration.ofMillis(50)) so the looper clock moves forward by the same step as the real sleep. This needs the java.time.Duration import, and the javadoc should say the clock now moves with the waiting.

The other option is a separate helper that advances time, but every caller of idleUntil is trying to act like a device, so changing the shared helper is simpler. There is a side effect. Because time now passes, state that an earlier test leaves behind, such as a snackbar still held by Material's singleton SnackbarManager, can now affect later tests. CoreTest probably needs to clear that manager's current and next snackbar fields before the offline check. Tests should confirm that the snackbar text appears within the time limit.